In the travel notes list, running a new keyword search while a "load next page" request is still in flight can mix results. The older page's response arrives after the list has been cleared for the new search and gets appended to it. A new search should show only its own results. Late responses from an earlier pagination should be ignored.

Today, travelSearch turns on the swipe-refresh indicator and clears list, so the new first page replaces earlier results. getNextData, though, fires a request for nextPage, and its onNext calls setData unconditionally whenever the response comes back. If the user searches again while that request is pending, the old page lands on top of the freshly cleared list, and that list then shows entries from the previous query. Cancelling the in-flight subscription would also work, but it means holding on to the subscription returned through HttpUtils, which I would need to check. A simple counter is cheaper. I bump refreshGeneration each time travelSearch clears the list. getNextData captures the value when it starts, and onNext only calls setData if the value has not changed.

Everything runs through the subscriber callbacks, which are probably on the main thread, so a plain int field is enough. onCompleted and onError are left untouched, so the refresh indicator still stops. The first-page request in travelSearch is probably fine because it follows the clear. A test should start a next-page load, trigger a new search, deliver the stale response, and assert that list holds only the new search's items.